The shelf data class has accumulated noise that slows down anyone reading it. Values are stored in a local variable only to be returned on the next line. A comparator gets a name that is used once. Elements of the deleted-books list are cast to the type they already have. This is a behaviour-preserving tidy-up, and it is being done to the sibling shelf, DAO and download classes at the same time.

In this class, sort() builds a ComparatorBook into a local and passes it straight to Collections.sort. getBookByUrl and getLastBook each assign the DAO result to a local and return it. The sync code reads elements of shelfDao.getBookDeleteList() and casts them to LeBook in two loops. None of this changes what the methods do; it only adds lines to read. I'll return the DAO calls directly and pass the comparator inline. The casts can only go if getBookDeleteList() is declared as a generic list of LeBook, as it appears to be on the Yb side where the same cast is being dropped. I still need to check the Le DAO's signature. If it returns a raw List, removing the casts won't compile.

I'm deliberately not going further than that. The loops call getBookDeleteList() on every iteration, including in the size() bound. Hoisting that call or switching to a for-each loop is tempting, but it could change behaviour if the DAO rebuilds or mutates the list between calls, so I'm leaving them alone. The local variable LastBook, with its unusual capitalisation, simply goes away. There is nothing new to test. The existing sort-order and sync-request checks should pass unchanged, and a clean compile is the main guard against a wrong generic type.